The public customer distribute screen still hands its product-type and customer-filter popups the old listener objects. The popups' callback style is being simplified across the app, so this screen has to follow suit. Choosing a product type should still set it and reload the list, and confirming the filter should still reload the list.

Today the type selector gets a ChooseBack object whose chooseBack(type, name) ignores the Int type. It stores name in viewModel.productType and calls reloadData(). The filter popup gets a ChooseBackListener whose chooseBack(s, s1, b) ignores both strings and reloads only when b is true. Both popups are being moved to plain Kotlin callbacks, so I pass trailing lambdas instead. The selector lambda receives just the name. The filter lambda takes no arguments. This fits the wider cleanup that drops wrapper objects like launcher and navigator elsewhere, and it lets me drop the anonymous objects rather than keep adapters around.

The risky part is the filter. Without the boolean, every callback reloads, so this is only right if the popup calls back from its OK button alone. I need to confirm that in the popup and note it in a comment here. The .apply blocks with setOnDismissListener stay as they are, so the header text selection and colour reset still runs. Tests should check three things. Picking a type sets productType to the chosen name and reloads. Dismissing the filter without pressing OK does not reload. Pressing OK reloads once.